The talk detail screen breaks in three ways. An embedded YouTube address with no "&" parameter cannot be read. Pressing play when no video player matches the chosen player type crashes instead of doing nothing. Leaving the screen mid-load and coming back leaves the details unloaded for good. Each case should fail quietly or recover, so users stop seeing crashes or an empty page.

Right now parseYoutubeUrl cuts the address at the first "&" after the opening quote. When the src has no parameters, indexOf returns -1 and substring throws. When a "&" exists only later in the markup, the result runs past the closing quote. I want the address to end at whichever comes first, the first "&" or the closing quote. So I search for the quote from start + 1 to skip the opening one, and take the quote when there is no "&" or when the quote comes earlier. The play handler can reach activity.startActivity with a null intent when no branch picks a player, so I guard that call and let play do nothing.

onPause cancels loadTask, but nothing ever restarts it. I cancel only a task that has not FINISHED, then null it. onResume starts a fresh DetailLoadTask when the field is null. A completed load stays as it is and is not redone. I still need to confirm that onCreate sets loadTask before the first onResume, or the load would start twice. The byte argument is copied from the existing constructor. Tests should check a parameterless YouTube src and check that playerType 2 starts no activity.